The callback for the "my houses" list no longer fits the shared data-callback interface: that interface now lives in a new package, one of its hooks has a new name, and errors arrive as Volley's error type instead of a class with an unclear name. This list's callbacks should build against it again, and paging should keep behaving exactly as before.

Today MyHouseListCallback implements DataCallback from the net.callback package. It overrides onIntercept and onError, where onError takes a parameter of type w from com.a.a, and the meaning of that type is unclear. Both hooks call activity.mRefreshLayout.setLoadingComplete(false) and return false. DataCallback is moving to network.callback, and its interception hook is becoming onFailure with the same three parameters: the result, the JSON string and the raw JSON. onError is to take com.android.volley.VolleyError. Until this class follows, it stops compiling.

I could keep a shim under the old package name, but every implementer is being updated together: MyCollectionListCallback, MyAuthStoreListCallback, ShelfToggleCallback, HouseDetailLoadCallback, HouseDetailCallback2, CallSubscribeCallback and HouseEditSubmitCallback. A shim would only leave two names for one interface.

The bodies stay as they are. Both the failure hook and the error hook still end loading with setLoadingComplete(false) and return false. Any other implementers in the project probably need the same treatment and still need a look. A test should check that each path stops the refresh layout and returns false.